On the mall floor map screen, a location fix can arrive before the floor image has loaded. The user's position marker then has nothing to be placed on. Until the image is there, such a fix should be skipped so the marker is drawn correctly once a later fix arrives.

Right now the entry guard of `creataUserLocation` only checks that `locationresponse` is non-null. It then reads the `Dimension` and `MapCoordinate` and goes on to place the point. The point belongs on the floor image in `maill_imageview`, and the image and the location probably arrive on independent async paths. So a fix can come in while the image view has no drawable yet. The marker then cannot be placed on the image, and any later scaling against it probably misbehaves.

The simplest fix is to add `maill_imageview.getDrawable() != null` to the entry guard, so the whole method is skipped in that case. I'm not buffering the fix for replay because location updates probably keep arriving, and the next one after the image loads will place the marker. The comment should say this. The existing checks on dimension and coordinate bounds stay the same. A test should deliver a location before the image and assert that no marker appears, then deliver another fix after the image loads and assert that the marker is placed.